Choosing corporate bank transfer (对公转账) when placing an auction deposit currently sends the bidder to the cashier desk, which has no transfer option, so the bidder never learns where to send the money. After such an order is placed, the bidder should instead land on the order-placed page and see the seller's bank account and company. Later, in My Deposits, the unpaid transfer deposit should offer "查看收款信息" rather than "去支付" and show the account details again. Cancelling still has to work, and a second deposit order stays blocked until then.

Today the auction test follows one path for a transfer deposit. It opens detail 102, places the order, picks the second payment method, accepts the terms and submits. The next started activity is then expected to be CashierDeskActivity, carrying the new deposit's id as "deposit_id". A second test follows the same flow to reach the cashier and pays there from the bank account. That flow is the bug. The cashier cannot take a transfer, so sending a transfer order there leaves the bidder with nothing useful to do. The money has to go straight to the seller's account, and the app never shows which account that is.

What I want is this. After a transfer order is submitted, the app opens AuctionDepositOrderDownSuccessActivity. Its seller-bank block, llSellerBankInfo, is visible and shows the account and company from the order's seller bank info. The order itself stays as it is now. It is still recorded for seckill 102 with status "0", and u1's deposit_money stays at "2000.00" because nothing has been paid. I prefer this to adding a transfer option to the cashier. A transfer is settled outside the app, and the order-placed page already exists as the place to confirm an order, so it is the natural spot for the instructions.

The My Deposits list needs the same information, because a bidder may close the success page before copying the account. In DepositAdapter the second action currently reads "去支付" for every unpaid row. An unpaid row that carries seller bank info is a transfer, and sending it to the cashier would repeat the bug. For that row the label becomes "查看收款信息". The visibility rule stays as it is: the button is hidden only on a row that is not unpaid and has no bank info. The tap also has to open the payment-info dialog, PaymentInfoDialog, instead of the cashier. That click wiring is probably in the adapter's caller and still needs a look. An unpaid deposit with no bank info keeps "去支付", and cancelling through tv_one is unchanged.

The cashier-from-bank-account test still matters, but it no longer starts from a transfer order. I'll rebuild it on the seeded unpaid deposit 950 of 300.00 for auction 102. It opens CashierDeskActivity directly with "deposit_id" set to "950" and checks "¥300.00" as before. I'll also fix that helper's doc comment, since it now describes a deposit to be paid at the cashier, not one left by a transfer order. Some other suites' expectations may shift along with the fake server. The presale detail, for example, should now count one participant for a user who holds two orders. I'll treat that as a separate adjustment.

Edge cases. The seller bank info could be missing on a transfer order. The success page should then not show an empty block, so the visibility check should cover that case too. A second transfer order for the same auction must still be refused while the first is unpaid. Dismissing the dialog with its confirm button must leave the row usable, so that cancelling right after still works.

The renamed transfer test should pin down several things. Submitting a transfer opens the success activity, not the cashier. The seller block is visible and reads "6222000000000002 北方钢铁有限公司". The order is stored with status "0" and the deposit balance is unchanged. In My Deposits the row's tv_two reads "查看收款信息", and tapping it shows a dialog with "6222000000000002 105100000002" for account and branch number. After stvBtnSure closes it, tv_one followed by the negative dialog button cancels the order to status "6", which unblocks a new deposit order.